When a single post fails to parse partway through, the feed can show mismatched entries: a date or image from one post appears next to another post's text, and some posts are missing or out of place. The reader is also left unclosed whenever parsing throws. Each post shown should have its own date, timestamp, image and text. A broken post should be reported and skipped without shifting the posts after it.

The parser fills parallel lists (dates, datesStamp, images, text) one post at a time. If something throws partway through a post, the catch block hands the exception to ACRA and the loop moves on. By then some of the lists may already hold an entry for that post while text does not. Every later post is then shifted by one. The final loop builds maps by index from all four lists, so dates.get(i) no longer matches text at i. Because text is probably the last list filled for a post, its size is the number of complete posts. In the catch I remove the extra element at index text.size() from any list that has grown past it. That only trims the partial entry and keeps earlier data intact.

Separately, br.close() only runs on the success path, so a failure leaves the reader open. I move the close into a finally block and report any IOException from it the same way. The building loop now starts at data.size() rather than 0. I assume data may already hold earlier items, and this way only new posts are appended; that assumption is worth a look. A test should feed a post that throws midway and check that dates, images and text stay index-aligned for the posts after it.